The fragment's item-click and save handling is full of explicit casts of adapter items to SMBean. Each access to mAdapter.data is wrapped in "as SMBean", and the forEach in onSave rebinds its element through a cast. The adapter's data is probably already typed to SMBean, so these casts do nothing, produce compiler warnings, and make the selection-swapping logic hard to read. The goal is to drop the redundant casts while keeping behaviour unchanged, in step with the same cleanup in other fragments and adapters.

In onItemClick, the code reads mAdapter.data[position] into a local and casts it to SMBean. It then reads itemType, showBg and showIndicator. After that it indexes mAdapter.data again at position and at preIndicatorPosition, casting each time, to toggle showBorder and showIndicator and to move scheduleId from the previously bordered cell to the clicked one. onSave iterates mAdapter.data and casts each element before checking itemType and scheduleId. Every one of those fields is read or written straight off the element. I take that to mean the adapter's element type is probably already SMBean, which would make every cast redundant. I should still check the adapter's generic parameter to be sure.

My plan is to remove the casts and keep the logic as it is. I could rewrite the block to use the local item everywhere, or cache the previous item in a variable. That would change more than the task asks and would make the review harder. So I will keep the repeated mAdapter.data[...] indexing and only strip the casts. In onSave I will name the lambda parameter item, so the body below it stays as it is. Inside the apply block, scheduleId still refers to the receiver's field, and that receiver is the previous item. Assigning it to the clicked item before clearing it keeps the same order.

If the adapter turns out to be declared with a wider type, removing the casts would fail to compile. That failure is the real check here. No runtime behaviour changes, so a test only needs to confirm two things. Clicking moves the indicator and scheduleId as it did before. onSave collects the same UpdateScheduleTimeParams entries.